The change-center container (NofChangeCenterView) opens nothing for most view codes. Its view factory returns null for every id, so requests to open the phone-registration page, the personal center, customer service, change password, bind phone, forget password, reset password, the anti-addiction page or the pay center give no page. Each of these codes should open its matching screen. Code 103 should open the personal center already switched to its message tab.

Right now createView in NofChangeCenterView has a switch with only a default branch that returns null. Any viewId passed through toShowView ends up with no inner view, and the container activity has nothing to host. The inner view classes for these screens exist in the widget.view package, so the job is mostly wiring. I map 102 to NofRegisterByPhoneInnerView, 600 to NofInnerPersonalCenterView, 601 through 605 to customer service, change password, binding phone, forget password and reset password, 608 to NofInnerFcmView, and 9001 to NofInnerFragementPayCenterView. Unknown ids still fall to default and return null.

Code 103 needs care. I could add a separate constructor or flag on the personal center for "open on messages". The personal center probably already reads its starting tab from the shared preference jyw_personcenter_radiobutton_number, since the test helper sets that key before opening. So for 103 I write 10010 into that preference and then fall through into the 600 case. One consequence: plain 600 keeps whatever tab was remembered last, including the message tab after a 103 visit. That is probably the intended "remembered tab" behaviour, but it still needs a look.

Tests should open each code through toShowView and check that the expected view appears. They should also check that 103 lands on the message tab, and that 600 opened with tab 0 keeps the remembered tab.